Debug logging goes through LogUtil under several entry points. This activity uses logKeyValue, and the classify screen uses print. The mix makes call sites inconsistent and harder to search and maintain. I want every key/value debug log to go through one LogUtil method, with no change to what gets logged.

In this activity, LogUtil.logKeyValue runs three times: once for the loaded url, once for the "type" from the JS bridge payload, and once for the truncated "id" in ShoppingJsInterface.shopping. The classify activity logs "position==" through LogUtil.print with the same two-string shape. I am settling on LogUtil.log as the single name. I switch each call to it and pass the same key and value strings. Keeping the calls in place, rather than routing through a wrapper in the activity, keeps the edit mechanical and the logged text identical. A null type is still logged as-is.

Before relying on this, I still need to check a few things in LogUtil. log must accept two Strings and format its output like the old methods. Any other callers of logKeyValue or print elsewhere probably need the same switch. Only then can the old methods be dropped or left deprecated. Nothing here changes behaviour, so a compile check is the main test. One test worth pinning down is that log with a null value does not throw.